The message-type list adapter, like other screens, reads bean data through uppercase getter methods such as getNAME(), getPIC() and getNUM(). The beans now expose those values as properties named NAME, PIC and NUM. The adapter has to be updated to read them so it compiles and rows keep the same fallbacks.

Right now convert() in RvMessageTypeAdapter calls item?.getNAME(), item?.getPIC() and item?.getNUM(). The bean classes are moving to properties whose names match the upper-case field names, so these getters probably stop existing and the adapter fails to compile. The other screens that use these beans get the same treatment, for example the order detail, message list and verify dialog code. So here I switch to item?.NAME, item?.PIC and item?.NUM. I'm not adding Kotlin-style lowercase accessors or wrapper methods, because the other callers are being switched to the uppercase form too.

Behaviour has to stay exactly the same. A null item or name still shows "暂无". A null picture still passes an empty string to MyImageLoader with ic_default as the placeholder. A null count still becomes 0, which hides the badge, and a nonzero count, even a negative one, is still shown. A test should bind a null item and a fully populated one and check the title, the image call and the badge for each.